The ad failure callbacks for interstitial and banner ads name their error parameter with an unclear placeholder, which makes the handlers and the interstitial failure log harder to read and maintain. The parameter should have a name that says it is the ad error code, with no change in behaviour.

Both `onAdFailedToLoad` overrides take an `Int` called `p0`. In `showInterstitialAds`, that value is appended to the "onAdFailedToLoad:" debug log. In `showBannerAds`, it is not used at all. The name says nothing about what the value is, so a reader has to know the `AdListener` contract to see that it is an error code. I am renaming it to `errorCode` in both overrides and in the interstitial log concatenation. Nothing else in the bodies changes: the log tags, the message text, the new `AdRequest` and the `loadAd` calls stay the same.

Because only the parameter's local name changes, the override signatures still match `AdListener`, and callers are unaffected. Other files probably carry similar placeholder names and likely get the same treatment, but each one still needs a look. No behaviour changes, so a test only needs to confirm that the project still compiles and that the interstitial failure log still prints the code after the colon.